When a load-more at the bottom of the pull-to-refresh expandable list finishes, the footer shows "刷新完成" but no success icon appears. Also, a new touch can start with values left over from the previous drag, so the pull does not track the finger correctly. Both should behave cleanly.

In the footer's refresh-complete handling, the code hides imgFootFade, makes imgFootRotating visible and hides footProgressBar, but it puts the success_refresh_icon background on imgFootFade, the view it has just hidden. The visible view never gets the icon. The fix is to set the background on imgFootRotating. Swapping which view is shown instead would disturb the fade and scale animation state that this handler resets on tvFootFade.

In onTouchEvent's ACTION_DOWN branch, lastMoveY is reset, but lastDistance keeps whatever the last gesture left. The first MOVE of a new gesture can then compute against a stale distance. I reset it to 0 on DOWN. I also record startY as event.getY() truncated to an int and then halved with integer division. I assume the move handling measures pull distance on a halved scale, but that still needs a look, and so does whether other places that set startY, such as the first MOVE when isRecored is false, use the same scale. A test should check two things. After load-more completes, imgFootRotating is visible with the success drawable. A second drag does not jump because of the first.